The dragon model's render and pose methods take six float arguments named f, f1, f2, f3, f4, f5. A reader can't tell which one is the walk position, which is the swing strength, which are the head angles and which is the scale without tracing the calls. The same naming appears in other creature models across the mod. I want these parameters to carry meaningful names so the leg-swing and head-turn math reads clearly. Rendering and animation behaviour must stay exactly as it is now. The point is to make future edits to the animations less error-prone.

Right now the blue dragon model overrides func_78088_a and func_78087_a with parameters called f through f5. The render method passes all of them to the superclass and then to the pose method. It then draws Body, the two necks, the two heads and the four legs, using f5 as the scale. The pose method uses f and f1 inside the cosine expressions for the four legs. The left legs get a factor of -1 and the right legs 1. It also divides f3 and f4 by 57.295776 to set yaw and pitch on both heads. Only the comments say what these values mean; the code itself doesn't.

The way the values are used already shows their meaning. f feeds MathHelper.func_76134_b as a phase, so it is the limb swing position. f1 multiplies the result, so it is the swing amount. f3 and f4 are converted from degrees into the heads' yaw and pitch, so they are head yaw and pitch. f5 goes to every part's render call as the scale. f2 is never read here, but it sits in the slot conventionally used for age in ticks. So the names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I'm treating this purely as a rename. Positional parameter names have no effect on overriding or on callers in Java. The obscure method and field names (func_78088_a, func_78087_a, field_78795_f, field_78796_g) stay exactly as they are, because the framework dispatches through them. Renaming those would break the overrides. I could also tidy the arithmetic, for example the no-op "* 1.0f" factors. I'll leave them alone so the change stays a pure rename.

I could also swap the constant 57.295776f for the (180F / (float) Math.PI) form used in another model, but I won't. It would mix a numeric tweak into a cosmetic change. The two forms are probably equal in float precision, but I'd rather not have to argue that here. The comments above the statements already describe the behaviour in terms of side factors and degree-to-radian conversion, so they still read correctly with the new names. The call order stays the same: pose first, then draw.

The same f–f5 pattern exists in the earth dragon, Buteo and Zeus models, and in further entity models. Those should get the same names so the mod reads consistently. In Buteo, the pose override's last parameter is currently called e; it should become entity to match. One comment there also names f1 directly and needs to say limbSwingAmount instead. I'll check every renamed file for a comment that still mentions an old parameter name, because those would quietly go stale.

There is no behaviour to test beyond "nothing changed". If anything is pinned down, it should be that the rotation values for a given set of inputs are identical before and after. For example, with limbSwing 0 and limbSwingAmount 0.5, the left legs should get about -0.5 and the right legs +0.5. Head yaw of 90 should give about 1.571 radians on both heads. A compile plus an in-game look at a walking, head-turning dragon would confirm the overrides still bind and the animation looks unchanged.